The video monitoring activity refers to its layouts, views, drawables, strings and string arrays by raw integers such as 2131296504 rather than by named resources. Those numbers are only valid for one particular resource build. Adding, renaming or removing any resource can shift them, and then click handlers, titles, dialogs and icons silently point at the wrong thing or crash. Every resource reference in the activity should use the project's named resources, so that the screen keeps working as resources change and a reader can tell which button or message each branch handles.

Right now the activity is full of bare integer literals standing in for resources. The onClick switch uses case labels like 2131296504 and 2131296505 for the capture and fullscreen buttons. The fullscreen toggle swaps icons with setImageResource(2131231061) and 2131231060. getLayoutResId returns 2131427367, the preview view is inflated from 2131427592, and the tab titles, the title array index 8, the network and connection error texts, the dialog hint and confirm labels, the delete prompt and the permission dialog texts all go through getString or getStringArray with numbers. The PTZ branch switches on eight literal ids. A few places already use names, such as R.id.tv_title, R.dimen.x250, R.id.video_button7 and the pull-to-refresh library's R.string.delete, so the file currently mixes both styles.

The problem is that these integers are assigned by the resource compiler and only hold for one build. Any resource change can renumber them, and nothing in the code would notice. A stale id in a case label just means a click falls through to default and returns; a stale string id either throws or shows the wrong text. The numbers also make the logic unreadable: nothing in 2131296946 tells you it is the header back button that calls finish.

My approach is to resolve each literal against the current generated R class and replace it with the matching symbolic name, without changing any behaviour. I am not going to tidy names or regroup cases while doing it, because the point is a faithful mapping. That matters in a few spots where the resolved name is not what the surrounding code suggests. In showPermissionDialog, the number assigned to reason resolves to R.string.allow and the one assigned to title to R.string.refuse. In the PTZ switch, 2131296492 resolves to R.id.ibt_play even though that branch binds R.id.video_button7, and the four direction cases come out as video_button3, video_button1, video_button2 and video_button0 in that numeric order. I will keep every branch exactly as it resolves, so the "Left" label still belongs to whichever button it belonged to before, and leave any semantic cleanup to a separate change.

One constraint: using R.id values as switch case labels only compiles if they are compile-time constants. That is the case in an application module, but the file's existing switches use integer literals, which are constants in any module, so they do not show which kind of module this is. Still, I should confirm the build succeeds, because in a library module those fields are not final. Strings with the same name can also come from libraries, so I need to make sure each name resolves to the app's own R and not a library's, as the existing fully qualified handmark reference shows can happen.

The same pattern runs through other activities in the project, including the gateway manager, the MDDATS screen and the offline station location screen. The gateway manager and MDDATS screens use the same header ids, such as 2131296946 for header_left_view and 2131297274 for text_name, and all three should be converted at the same time with the same mapping so the codebase ends up consistent.

For verification, the build must compile with no integer resource literals left in this file. A simple search for the 2130… and 2131… ranges should return nothing. Each replaced name should equal the old literal in the current R class, which I can check by comparing values. On a device, the capture, fullscreen, back, console, playback and PTZ buttons should respond as before, the fullscreen icon should still toggle, and the tab titles, error dialogs and permission dialog should show the same texts.